The convenience factory methods on the data binding classes, the short `inflate` and `bind` overloads, always pass a null binding component. Any default `DataBindingComponent` the app has registered is therefore ignored. Callers of these overloads should get the same component that `DataBindingUtil` would supply by default.

Right now `ItemBannerBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking overloads with a literal null. The comment there says the call touches `DataBindingUtil` so its static state is set up. But passing null means a default component set through `DataBindingUtil` never reaches these bindings. Any binding adapters that live on that component would then be missing for callers of the short overloads.

The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. That matches what the util itself does when no component is given, and it keeps the public signatures unchanged. Callers already pass explicit components to the longer overloads, so those stay as they are. The same edit has to go into every sibling binding class: ItemBottomNav, ItemHelp, FragmentScan, FragmentT11Home and others. If any were skipped, behaviour would vary from layout to layout. When no default is registered, the getter probably returns null, so the result is the same as today. A test should set a default component, inflate through the short overload, and check that the binding carries that component.